The bow listeners re-derive the shooting player in their GriefPrevention claim checks by casting the arrow's shooter to Player and calling getPlayer() again. A local player variable already exists. These checks should use that one player reference, so the handlers are easier to read and keep consistent.

In BoomerBow's projectile hit handler, the claim checks for a hit block and for a hit entity both compare the claim owner name against ((Player) e.getEntity().getShooter()).getPlayer().getName(). A local p is already in scope at that point and is probably the same shooter player. The getPlayer() call on a Player just returns the player, and the cast repeats whatever checks were made when p was assigned. So I'll compare against p.getName() and keep the equals direction as it is. Both branches still return early when the shooter isn't the claim owner, so behavior should be unchanged.

The same duplicated shooter expression shows up in ZeusBow, in its claim checks and in the PvP punishment lightning strike, and also in EndBow's teleport direction. Those should switch to p as well. I should still check the other listeners for the pattern. A test should show that a non-owner's arrow inside a claim still gets the early return and that the owner's arrow still takes effect.